Every Robolectric test class in the suite repeats the same setup: the runner annotation, a private Application field, and a @Before that starts the host server and registers binders. Several tests also sign a user in by hand, always as the same pair of SaveLoginInfo calls. The boilerplate should live in one shared place so each test class states only what it tests, and fixture changes happen in one spot.

ProfileTest, like MineTest, WebPagesTest, StartTest and SettingsTest, declares @RunWith(RobolectricTestRunner.class), holds its own `app` field, and has a setUp that calls Host.startServer(), gets the application from RuntimeEnvironment, and calls Host.registerBinders(app). ProfileTest's profile helper signs in by calling SaveLoginInfo.saveUserInfo with the card number and password, then saveMode with LOGIN_ONLINE. MineTest and WebPagesTest repeat that exact pair. I'll pull all of this into an abstract AppTest base. It carries the runner annotation, a field `app` the subclasses can reach (StartTest and MineTest still read it directly), the @Before setup, and a signIn(card, pwd) helper that performs both saves. I'm using inheritance rather than a JUnit rule because the tests reach `app` as a plain field, and a base class keeps those references unchanged.

Each class then extends AppTest and drops the imports it no longer needs: Application, Before, RunWith, RobolectricTestRunner, and RuntimeEnvironment where nothing else uses it. WebPagesTest keeps RuntimeEnvironment. ProfileTest still imports SaveLoginInfo, and other code in the class probably uses it, which needs a look. The tests should behave exactly as before. A passing suite is the check, with particular attention to profile("…") with different passwords still reaching GZLoginInfoActivity signed in.